Activities that extend the shared base activity have no common way to put fragments into a container, so each screen writes its own fragment-transaction code. Tab-style screens need to switch between fragments in one container without recreating them or losing their state. I'd like the base activity to offer this once, so subclasses can just ask for a fragment to be placed or shown.

Right now BaseActivity, which extends AppCompatActivity, handles title setup and similar shared concerns, but nothing touches the support fragment manager. Subclasses that host fragments repeat the beginTransaction, add and commit steps. For tabbed layouts the common shortcut is replace, but replace destroys the previous fragment's view each time. What the screens need is hide/show over fragments that stay added. So I'm adding two protected helpers. addFragment does a plain add. showFragment hides every other fragment whose getId matches the container, then either shows the target if isAdded or adds it on first use, all in one transaction.

I filter by container id so fragments living in other containers stay visible. I use commitAllowingStateLoss so a switch fired after onSaveInstanceState doesn't crash, at the price of possibly losing that change. Subclasses can now drop their own transaction code, though which ones do still needs a look. A test should check that calling showFragment repeatedly never adds the same fragment twice and that exactly one fragment per container is visible afterward.